The action-dispatch composable lambda types its content callback as the unclear local type ct1, even though the slot holds an ordinary composable content lambda. Callers handing in a plain three-argument Kotlin function don't line up with that signature. The constructor and both dispatch branches should accept and use the content as a standard Function3, so the content parameter is typed the same way everywhere.

Right now ActionDispatchLambda takes its content argument as ct1, stores it in callback, and in both the kind 0 and kind 1 branches casts callback back to ct1 before using it, once as menuItemFilters and once as cohtBudgets. The class comment also says kinds 0 and 1 read the callback as ct1. Nothing in the class uses the value in a ct1-specific way. It is a content lambda handed on to a composable. The sibling files are being moved in the same direction, away from project-local wrapper types and onto the real library types: IconPainter becomes Modifier, MutableValue becomes MutableState, and ComposeUtilsKt.spreadBits becomes RecomposeScopeImplKt.updateChangedFlags. So I'll type this parameter as kotlin.jvm.functions.Function3 and add the import.

Keeping ct1 and adding an adapter would only keep the odd type alive. Function3 is what composable content lambdas with an extra receiver-style argument compile to, so it is the natural type here. I need to change the constructor parameter and both casts. I also need to update the Javadoc line that still names ct1 so it doesn't go stale. The callback field's declared type should probably be checked too.

Anyone who currently constructs this with a ct1 instance has to be checked. That only keeps working if ct1 is itself a Function3. A compile across the module should pin that down. A test should build both kind 0 and kind 1 with a plain Function3 content lambda and confirm the invoke path casts without a ClassCastException.